The floating tip bar in the card video player no longer fits the rest of the layer family. The other layers, such as the exception layer and the landscape header and footer bars, are now built from a context plus a layer type through the shared base class, but this bar cannot be built that way. Its hide fade also animates the alpha of a view other than the layer's content. The network and flow checks deciding when the size or carrier tip appears should follow the same ad and playback checks the sibling layers now use.

Today CardVideoFloatTipBar extends AbsVideoLayerView but has no constructor of its own. It fades out through hideAnimator, whose update listener writes the animated value into layerView's alpha. Its end and cancel callbacks put layerView's alpha back to 1.0f, and the end callback also sets visibility to GONE. Two places decide whether a tip appears. The custom-action path posts a size tip for VideoRates on mobile when auto play is off or VideoUtils.canShowFlowTip(getVideoPlayer()) is true. isMainThread first bails out when VideoUtils.isNetworkTipIgnored(cardVideoView) holds, then on mobile with auto play it checks canShowFlowTip again before working with the IP address and carrier text.

The need comes from the layer base. Sibling layers like CardVideoExceptionLayer, CardVideoLandscapeHeaderBar and CardVideoLandscapeFooterBar each gain a constructor taking a Context and a CardVideoLayerType and passing both to super. That suggests the base class now expects the layer type at construction, so this bar needs the same constructor or it stops fitting the way layers are created. I add that constructor and import CardVideoLayerType. I still need to check that Context is imported here, because the footer bar had to add that import.

For the fade, I switch the alpha writes in the update, end and cancel callbacks to contentView, so the animated view is the layer's content. I keep the GONE visibility in the end callback and the 1.0f reset in both end and cancel, so a cancelled or finished fade never leaves the content half transparent. I still need to confirm that contentView is set on the base before hideAnimator can run, since a null there would crash the listener.

For the checks, I follow what the sibling layers do. The exception layer already replaces isNetworkTipIgnored with isAdPlayingInView for the same early return, so isMainThread does the same. Both flow checks become !VideoUtils.isPlaybackBlocked(getVideoPlayer()) where canShowFlowTip was used. I am assuming the negated blocked check means the same as the old "can show" check, but that has to be read in VideoUtils rather than trusted. If the two disagree for some player state, for example a null player, the size tip would show or hide differently. I keep the rest of each condition as it is: the mobile-network guard, the canAutoPlay branches, the VideoRates instanceof check and posting to layerHandler.

A test should pin a few things. Building the bar with a context and layer type should succeed. During the hide fade, contentView's alpha should move, and it should end at 1.0f after both end and cancel. When an ad is playing in the view, isMainThread should do nothing. On mobile with auto play on, the IP and carrier path should run only when playback is not blocked. The VideoRates size tip should still post when auto play is off, whatever the blocked state.